Across the dashboard and queue adapters, row visibility is set with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to remember or look up what each number means, and comments have grown up just to translate them. Visibility calls should read clearly as visible or gone, with no change to how any row behaves.

In ShowSearchAdapter's bind logic, the in-library badge is set with setVisibility(0) when the show is in the library and setVisibility(8) otherwise. The rating view gets 8 when movie.rating is null or not above zero and 0 after its text is set. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct; the problem is only readability. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled result and runtime behaviour stay the same. I'm not changing any condition, such as the rating's <= 0 check or the reset of title color and badge in the else branch that keeps recycled rows from carrying stale state.

The same pattern appears in PopularItemAdapter, MovieRecentlyDownloadedAdapter, MovieComingSoonAdapter and QueueListItemAdapter, so I'm updating them together to keep the codebase consistent. Two things still need a look. First, each file needs to import android.view.View; ShowSearchAdapter already uses a view variable, but I should confirm the class import is present. Second, the comments that translate the numbers are now redundant and could be trimmed later. No new behaviour needs a test. Any existing binding tests should still pass unchanged: a rated, in-library item shows both views, and an unrated, non-library item hides both.